The config-loading use case no longer fits the wiring the SDK graph now expects. The config mapper has moved to a different package, and the general RAM storage exposes the stand name as a property. Callers want to trigger a load from a call-configuration object carrying the delay, and they want access to the use case's coroutine scopes, so the new dependency graph can drive config loading consistently.

Right now LoadConfigUseCase imports ConfigMapper from app.mappers and calls generalRamStorage.getStandName() when it builds the app config in persistConfig. GeneralRamStorage now declares standName as a var StandName property. Kotlin call sites use the property name, so I read it directly, and the mapper import points at app.mapping. Loading only goes through loadConfig, which takes a delay in milliseconds. Callers built around ConfigCallConfig, which holds a ConfigInteractor and a delay that defaults to 0, have no direct entry point.

I'm adding a thin suspend load(callConfig) that forwards callConfig.delay to loadConfig. That way the existing wait-then-fetch behaviour and the error logging stay in one place and aren't duplicated. I'm also exposing the injected coroutineScopes as a read-only scopes property, the same way PendingElkLoader now exposes its scopes. The interactor in the call config isn't used here. A test should check that load waits the configured delay (0 by default) and then persists a config mapped with the current text and standName.